The stylus handwriting node does not compile. It is missing imports for the Compose pointer-input, focus and node types it uses. Its onPointerEvent override takes bounds as a raw Long instead of the IntSize that the PointerInputModifierNode interface declares. It needs to build cleanly and properly override the interface so stylus pointer events reach the handwriting detector.

StylusHandwritingNode implements PointerInputModifierNode. It forwards events to a SuspendingPointerInputModifierNode and uses awaitEachGesture, FocusEventModifierNode, FocusState, DelegatingNode and the pointer event types. None of these is imported, so the file cannot resolve them. On top of that, onPointerEvent declares its bounds parameter as Long. The interface takes an IntSize. IntSize is probably backed by a Long internally, but the signature has to match the declared type, or the method does not override anything and the call to the delegate's onPointerEvent does not type-check. The right fix is to change the parameter type to IntSize and pass it straight through. Converting a Long by hand in this method would be the wrong approach.

Sibling files are getting the same treatment: the handwriting pointer loop gets its imports, DurationSerializer now implements SerializationStrategy, and TaskMode's count becomes a property. Other files in the module probably need a similar look for unresolved references. For tests, I want a stylus pointer event delivered to this node to reach the suspending delegate with the same pass and bounds.